The region settings class no longer builds against the rest of the app. Its Rx chains call one-letter methods (c, a, b) that don't match the RxJava 1 API used elsewhere. The regions loader also tries a storage call ahead of the stored file that doesn't fit a chain that expects the file's text. Operator settings needs to read which carsharing operators are switched off in a region, and to write that set back through the same preferences. I want the class to compile with readable Rx calls, to load regions from the stored copy or the bundled asset, and to give operator settings what it needs.

Right now RegionSettings builds every Rx pipeline with method names that are unclear: `cities.first().c(...)`, `Single.a(Callable)`, `.b(Schedulers.c())`, `.a(Func1)` and `.c().c(Func1)` in findByLocation. The surrounding code and comments tell me what each call has to be. The first-city handlers are plain subscriptions. The loader is `Single.fromCallable`, run on io, flat-mapped into the parsed list, observed on the main thread and subscribed. `locate` runs on computation and delivers on main. findByLocation takes the first list, turns it into a Single and maps it to a region. Other files are moving off the same kind of names (`observeOn`, `take`, `flatMap`, `BehaviorSubject.create`), so I'm doing the same here rather than keeping wrappers around.

The loader's fallback chain is `storage.getFile(name) ?: storage.readFile(name) ?: storage.readAssetFile(name)` inside a `Callable<String?>`. The comment calls getFile the "downloaded copy", but readFile already returns the stored file's text, and the downloaded file is probably that same stored file. I'll drop getFile and make the order stored file, then bundled asset. I still need to check in RegionsStorage what getFile returns and confirm nothing else depends on it here. The null case stays as it is: if both sources return null, an empty list is published, so subscribers to `cities` still get one emission and `currentCity` is still set once.

OperatorSettings now asks `regionSettings.getExcludedOperatorIds(region)` for the switched-off operators. It writes the set back through `regionSettings.preferences.edit()` under a key built by `RegionSettings.formatKey("region_carshare_operators_%d", region.id)`. That means I need the new accessor, and `preferences` has to become `internal` instead of `private`. I could add a write method on RegionSettings instead, but the caller already does the edit itself, so widening visibility is the smaller step. The accessor returns a fresh `HashSet` copy of `getStringSet(..., emptySet())`. That matters because SharedPreferences says the returned set must not be modified, and OperatorSettings adds or removes ids on the result before saving it. formatKey is probably a companion helper. I'll confirm it exists under that name, since OperatorSettings now calls it instead of `regionKey`.

Behaviour I want to keep: findByLocation skips the list when the point is still in the current region, and falls back to the id -1 region rather than failing. setCurrentRegion only writes the preference and emits when the id actually changes, and it waits for the list if it hasn't loaded.

Tests should check the excluded-operator accessor. It should return an empty mutable set when nothing is stored, and return the stored ids for the right region key. Changing the returned set must not change what preferences holds until it is written back. For loading, a stored file should be used over the asset, the asset when there's no stored file, and an empty `Cities` when neither exists. `locate` should return the current region without touching the list when the point is inside it.